The motion fragment no longer compiles against the updated shared helpers: the web page options, the recycler list setup and the exposure tracking call now use different names and forms. Bring the fragment in line so the motion page builds and works again.

Right now the fragment sets webBean.transparent before opening the theme course page. It passes the refresh layout to vbConfig as onFastListStatus and the training navigation as onEmptyStatus. It logs the page view with tagExposure("page_all_motion", map = null). The shared helpers have been reworked. The web bean exposes isTransparent. vbConfig takes named parameters such as refreshLayout, onRefresh and onLoadMore, which the power test report list also moves to. Exposure is now an extension called on the event name string. None of the old forms resolve any more.

I'll keep each call doing the same job under the new names: the same URL and transparency, the same refresh layout, and the same page event name. The training callback is the one to check. I'm wiring goMotionTrainingActivity into onLoadMore, and it's unclear whether load-more is the right trigger for it or whether an empty-state slot still exists. So I'll look at the new vbConfig signature. To test it, open the page and confirm the exposure event fires once. Then check that tapping a theme opens a transparent web page, and that pulling to refresh and the training shortcut behave as they did before.